Deleting a role whose name contains spaces, slashes, question marks, non-ASCII characters (such as Chinese names) or other reserved characters sends a broken request, because the name goes into the URL path unescaped. The request may hit the wrong endpoint or fail. Separately, looking up a role by name throws when any role in the list has no name. Both operations should work for any role name.

Right now `delete` builds the path by concatenating `"/api/role/" + name` raw. A name with a space, `/`, `?`, `#` or multibyte characters produces a malformed path. It can also produce a path that points somewhere else: a slash adds a segment and a `?` starts a query. I'll percent-encode the name as a single path segment. `URLEncoder` is the tool at hand, but it does form encoding and turns spaces into `+`, which a server reads literally in a path. So after encoding I replace `+` with `%20`. A literal plus in the name is already encoded as `%2B`, so that replacement can't touch it. I'll use UTF-8 explicitly. The checked `UnsupportedEncodingException` can't really happen, so I wrap it in an `IllegalStateException`. Other methods that build paths from names probably need the same check.

In `findByName`, `r.name.equals(name)` throws a NullPointerException if the server returns a role without a name. A null guard fixes that and keeps the exact, case-sensitive match. Tests should check that `delete("a b/c")` requests `/api/role/a%20b%2Fc`, and that a Chinese name is UTF-8 percent-encoded. They should also check that `findByName` skips a nameless role.